The accumulative deposit info screen test checks only the first text line, the minimum amount. A missing or wrong maximum amount line would go unnoticed. The test should check the full list of info lines, both the minimum and the maximum amount, with their exact displayed text.

Right now the test in TermDepositJobTest waits until the ll_main_info container holds at least one textView. It then compares only element 0 against the string resource open_accumulative_deposit_info_min_amount formatted with "100.0". Anything after that first line is ignored. So the maximum amount line could be missing, duplicated or wrong and the test would still pass. I want to compare the whole list from TestApp.texts at once. The expected list is "Minimum amount: 100.0" followed by "Maximum amount: 50000.0". Comparing the full list also pins down the order and makes sure no extra lines appear.

I'm writing the expected strings as literals instead of going through getString with the resource IDs. That way the test checks the text the user actually sees. The catch is that it ties the test to the default-locale wording, which Robolectric should probably use. The 50000.0 value has to match whatever the fixture response gives as the maximum, so that still needs a look. List.of also needs java.util.List to be imported in the file if it isn't already. The await condition can stay as it is, since the info lines are probably filled in together.